The app has two share helper classes, ShareHelper and ShareHelper2. Different screens pick different ones: the main activity, topic detail, community list, HTML pages and others use ShareHelper2, while the sign-in screen already uses ShareHelper. Even there, its callback type still comes from ShareHelper2. Every screen should go through the one ShareHelper class, so sharing behaves the same everywhere and only one helper needs upkeep.

In this activity, showing a share popup (from the share data handler and from the WebPopup's onShare listener) builds a ShareHelper2 with the activity and a ShareDataBean, stores it in the shareHelper field, and calls showSharePopup. SignActivity already builds a ShareHelper with the same constructor shape, and other callers use new ShareHelper2(activity) with setShareData, setShareCallback, share3 and the ShareCallback interface. So ShareHelper probably offers everything these callers use, and moving to it should mostly be a matter of switching the type. I still need to confirm that its constructors, ShareCallback.onResult and share3 have the same signatures and behaviour as in ShareHelper2 before relying on that.

Here I change the import, the field type and both constructor calls. The rest of the codebase has to move in the same pass: TopicDetailActivity, CommunityAllFragment, ReceiveResultTrainingCamp, NewHtmlFragment, BaseHtmlFragment, HtmlActivity and SignActivity, including every class that implements ShareHelper2.ShareCallback. Otherwise the build breaks or leaves mixed helpers behind, and ShareHelper2 can go only once nothing references it. A test should check that triggering share from the WebPopup and from the share data handler shows the popup. It should also check that result callbacks still reach HtmlActivity and the HTML fragments after the switch.